The search mode enum lives in the library's session class, yet only the main application window uses it to decide what a "new" action creates and whether freshly created records are shown in the result list. It should belong with the main view, so the library stops carrying UI state.

Right now SeqNewWedding compares DlgMain.instance().getVMain().getMode() against Session.SearchMode.WEDDING to decide whether to call BusinessObjectEventFactory.notifyCreateListeners for the new wedding. The mode is a property of the main window, and the check lives in the app layer, so the enum belongs in VMain. Moving it there means every caller switches from Session.SearchMode to VMain.SearchMode and drops the Session import. SeqNewWedding is one of those callers. The others are AFileNew, the sibling SeqNew* classes and the new MainMenu.

I'm keeping the identity comparison. Enum constants are singletons, so == behaves the same as before, and WEDDING keeps its name. The dialog's OK path and the listener notification stay unchanged. I still need to check whether anything in lib references Session.SearchMode, since that would break the build. A test should confirm that creating a wedding in WEDDING mode still notifies listeners and that creating one in any other mode does not.